The dialog button listeners in HsiView have names that do not match one another or what they do. Examples are ManualObsListener, CancelObsListener, AutoObsListener, SetBugListener and CancelBugListener. They mix feature names with button labels, so it is hard to tell which class reads input, which sets the course and which only closes the dialog. Please give them clear, consistent names. Make the distance helper usable from those listener classes too. Dialog behaviour and button labels must stay exactly as they are.

The OBS dialog wires three listeners. The one on "MANUAL OBS" reads the course from the input field and prefs. The one on "AUTO OBS" takes only the view, so it presumably hands course setting back to the view. The one on "CANCEL" closes the dialog. The track-bug dialog has one listener that reads a heading from its input and one for cancel. The current names tie each class to a feature, such as Obs or Bug, and not to its role. I'm renaming them by role: CrsInputClickListener and HdgInputClickListener read input, SetCourseClickListener sets the course, and CloseClickListener and DismissClickListener close their dialogs. I'm keeping the two cancel classes separate and not merging them. Merging would need a look at whether their bodies really match, and the aim here is clearer names, not changed behaviour. The titles, labels, setView calls and the SOFT_INPUT_STATE_ALWAYS_VISIBLE mode stay the same.

I'm also making getDistance package-private. Some of these listener classes probably live in the same package and call it, so private access would block them. The class files themselves need renaming along with their constructors, and I still need to check for other references to the old names. A test should confirm that each button still triggers the same action as before: manual course and heading entry, auto course, and dismissal.